When an employee expires (leaves), their customer–salesman relations stay in place. Customers keep being linked to a salesman who is no longer active, so assignments and reports built on these links go stale. The customer–salesman service should respond to an employee expiring by releasing every relation that belongs to that employee's user, and should record how many were released. The relations are found through the employee's user id, so an employee without one has none. The cleanup must be all-or-nothing.

Today the customer–salesman service has query and paging operations over CustomerSalesmanDas. As far as I can tell, nothing in it reacts to an employee expiring. The expiry flow passes an ExpireEmployeeRespVo and a date string. I need an implementation of employeeExpired on ICustomerSalesmanService. The interface method probably comes with the same set of changes, but I still need to confirm its signature and confirm that the expiry job actually calls it.

I will build a CustomerSalesmanEo example with only the userId set and select on it. Then I delete each match with logicDeleteById. A logical delete keeps the history, which fits how this data is usually handled, and a physical delete would lose it. Deleting row by row uses DAS methods that already exist. A bulk update by userId would need a new DAS or mapper method, so I avoid it. The whole method runs under @Transactional(rollbackFor = Exception.class), so a partial failure rolls back. This class has no logger yet, so I add an SLF4J logger. I log the date string, the employee's name and code, and the number of relations released.

Edge cases: a null employee or a null userId returns at once. Without that guard, an example with no fields set could match every row. No matching relations means nothing is deleted and a count of zero is logged. Tests should check four things: every relation for the user is logically deleted, relations of other users are untouched, a null employee or null userId deletes nothing, and an exception midway rolls back the earlier deletes.